StateAction in app.ui.compose2 does not compile. Kinds 1 and 2 construct LazyListIntervalContent and LazyGridIntervalContent directly, but those types are internal to Compose foundation. The module needs to build again, and other kinds of StateAction must keep working.

Today StateAction.invoke switches on kind. Kind 1 wraps state.value, cast to a LazyListScope lambda, in LazyListIntervalContent through the alias `i`. Kind 2 does the same with LazyGridIntervalContent. Both classes are internal to androidx.compose.foundation, so this file cannot reference them. I could try to rebuild the content through public API such as LazyColumn or LazyVerticalGrid. That would mean reshaping the callers, and I don't yet know what consumes these return values. So I'll make kinds 1 and 2 throw UnsupportedOperationException with a message naming the non-public class, and drop the `i` import.

Kinds 0 and 3 onward stay untouched, including the null checks on the LayoutCoordinates casts. I still need to check whether anything builds a StateAction with kind 1 or 2, because such a caller would now fail at runtime. A test should check that kinds 1 and 2 throw and that kinds 0 and 3 behave exactly as before.